When a lazily cached fragment view is torn down, the fragment clears every child from its old container instead of detaching only its own view, which wipes sibling views. Separately, the newest-first video comparator never reports equal file times as equal. That breaks the comparator contract and can make sorting misbehave or throw. Both should behave correctly.

In onDestroyView of BaseLazyFragment, the cached mView is detached so it can be reattached later. To do that, the code calls removeAllViewsInLayout on mView's parent. That strips every child of the container, not just mView, so any other views sharing that container disappear. The removeAllViewsInLayout variant also skips requesting a layout. The fix is to call parent.removeView(mView), which detaches only our view and lets the parent relayout normally. The parent null check stays as it is.

In trueTimeOrder, compare returns 1 when the first fileTime is smaller and -1 in every other case, including equal times. So compare(a, b) and compare(b, a) both return -1 for equal times, which violates the Comparator contract. TimSort can throw "Comparison method violates its general contract" on larger lists. I'll add an explicit greater-than branch returning -1 and return 0 on equality.

Long.compare(b, a) would also work, but I'll keep the explicit branches to match the existing style. Tests should pin down that equal times compare as 0 and that the result is antisymmetric. After onDestroyView, sibling views must still be in the parent.